The gallery list cannot handle ad slot positions. The adapter produces no view holder for them in either the list or the grid layout, but RecyclerView needs a holder for every position. Selected videos also look the same as unselected ones, so in multi-select mode users cannot tell which videos they have marked for deletion. Ad slots should appear as empty space, and selected videos should be clearly highlighted.

Right now `onCreateViewHolder` returns null for `AD_ITEM` whether or not `offsc_layoutType` is "List". The list/grid branch is pointless, and a null holder cannot work with RecyclerView. I don't want to inflate a dedicated placeholder layout for a slot that shows nothing. So I'll return an anonymous `RecyclerView.ViewHolder` that wraps a bare `View(viewGroup.context)`. That is the same in both layouts and needs no resource. `onBindViewHolder` only binds `VIDEO_ITEM` positions, so this empty holder is never cast to `VideosListViewHolder`.

For the highlight, I'll set the item background from each video's `isSelected` flag when binding: `R.color.colorAccent` when selected and `R.color.black_transparent_20` otherwise. Both branches must be set explicitly, because recycled holders would otherwise keep a stale highlight. This uses `offsc_appCompatActivity!!`, so that field has to be non-null by bind time. The fragment's selection callbacks are being moved into a separate class whose name is unclear. That class probably still needs to call `notifyDataSetChanged` after toggling `isSelected`, or the colour won't refresh, so it still needs a look. Tests should check that ad positions produce a non-null, empty holder in both layouts. They should also check that selecting a video paints the accent colour, and that deselecting it or recycling its holder restores the default background.